Several view-building spots in the live video activity, and in related device and hotkey code, pass bare integers like 17 and 49 to setGravity. The only thing explaining them is a comment that has to be kept in sync by hand. This is hard to read and easy to get wrong when someone edits the layout code. The wanted outcome is that every such gravity value reads as the alignment it stands for. The rendered layout of the text labels and buttons must stay exactly as it is today.

In TuyaLiveVideoActivityZ, the code that builds the per-command text labels and buttons calls tt.setGravity(49), mButton.setGravity(17) and, for the second curtain button, mButton2.setGravity(17). A comment near the first block explains that 49 means top plus centered horizontally and 17 means centered, and the later blocks repeat the same numbers with no explanation. The values are correct, but a reader has to decode them or go looking for that comment. If someone changes a number, nothing tells them what alignment they picked.

The fix is to write the constants as Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. These produce exactly 49 and 17 (48|1 and 16|1), so behavior does not change. Once the expressions describe themselves, the comment is redundant and can go. I could keep the integers and add comments at each call site, but that is the pattern causing the problem, so the constants are the better choice. The same cleanup applies in DeviceCreater, HotkeyViewBinder and ZwaveSceneIfSeleteDeviceRoomCamera, where 17, 0x11, 85 and 0x55 turn into CENTER or BOTTOM | RIGHT. Those files need the android.view.Gravity import. This activity probably imports Gravity already, but I should check before building. I also need to make sure nothing else in this file still uses a raw gravity number.

Since the integer values are identical, there is no runtime edge case, and padding, layout params and text settings stay untouched. A test, or just a quick assertion, should confirm that the labels' getGravity() still returns 49 and the buttons' still returns 17. A visual check of the live view panel should show the labels top-centered and the buttons centered as before.